The live-view screen and the resource list code call the VMS SDK through single-letter names such as VMSNetSDK.a(), a(...), b(...) and fields like cameraInfo.b, cameraInfo.f and servInfo.a. Nobody can tell from reading the code which call fetches device credentials and which fetches a play URL, or which field is the camera name and which is the device id. That makes changes risky. I want every SDK call and data field used by the app to read by what it means, with no change in behaviour, so the code can be reviewed and maintained.

Right now LiveActivity reads the camera through cameraInfo.b for the title, cameraInfo.f for the device id and cameraInfo.a for the camera id. It gets the SDK through VMSNetSDK.a(). It then calls overloaded methods that are all named a(...). The four-argument call fills a DeviceInfo with userName and password. The five-argument call fills mRealPlayURL, and getPlayUrl then reads field b for stream type 2 and field a for anything else. The server value passed to both comes from TempData's servInfo.a. Each of these has to be worked out from argument shapes and context, because the meaning of the names themselves is unclear.

The need is readability, not a bug fix. The SDK surface gets descriptive names: getInstance for the accessor, getDeviceInfo and getRealPlayURL for the two overloads used here, and name, deviceID, cameraID, url1, url2 and sessionID for the fields. I prefer renaming at the source to keeping the short names and adding comments beside each call site. Comments drift, and the same letters repeat across ResourceListActivity, ResourceControl and ResourceListAdapter. Wrappers around the old names would leave two ways of calling everything.

The main risk is the overloads. VMSNetSDK has several methods all named a plus b, c, d and e. Each one must map by its argument list. In this file, the four-argument a(sessionId, ip, deviceId, DeviceInfo) becomes getDeviceInfo, and the five-argument a(sessionId, ip, cameraId, streamType, RealPlayURL) becomes getRealPlayURL. Elsewhere, a(sessionId, list) becomes getLineList, the six-argument one with LineInfo becomes login, and c, e, a, b and d on regions and control units become the region, camera and control unit list calls. Stream type 2 must keep reading what was b, now url2, and the else branch what was a, now url1. servInfo.a becomes sessionID even though the locals here are called ip and addr. I keep passing the same field, but the mismatched naming still needs a look.

Beyond this file, the other call sites have to move together: ResourceListActivity for lines and login and XMLParser.b becoming getLastError, ResourceControl for the list queries, and ResourceListAdapter for labels and intent extras. The SDK and model classes themselves probably need the renamed members declared. Anything else that touches these classes still needs a search.

For testing, the build itself proves that every reference resolved. Beyond that, a test should pin that getPlayUrl with stream type 2 returns the url2 value and any other type returns url1. It should also pin that the device credentials still land in mName and mPassword, and that the title shows the camera name.